Sharing through the one-key share dialog never reports completion the way a direct share does. When the share succeeds, the finish handling does nothing, so callers waiting for a share-complete result hear nothing back. A one-key share should finish the same way a normal share does.

ThirdPartyLoginUtils keeps a currentAction field. authorize and shared set it, and finish reads it to decide what a completed callback means. It starts at -1, which matches neither action, so finish does nothing. oneKeyShare logs, calls ShareSDK.initSDK and builds the OnekeyShare dialog, but it never sets currentAction. When the completed callback arrives, finish probably sees -1 (or whatever an earlier call left behind) and either skips the share result or reports the wrong kind of result, for example an authorize result if authorize ran last.

The fix is to set currentAction to ACTION_FLAG_SHARED at the start of oneKeyShare, the same way shared does. That reuses the existing share-complete path rather than adding a separate flag and branch, since to the caller a one-key share is just a share. I'll also update the field's comment to list oneKeyShare as a setter. A test should check that a completed callback after oneKeyShare reaches the share branch of finish, including when authorize ran earlier.